The factory class that provides a HotspotSupplyFragment holds a Provider of Fragment, but nothing sets it. Callers have no way to build the factory with a Fragment provider, so get() cannot work. It needs to be constructible with its dependency, following the usual factory conventions.

Right now HotspotSupplyFragmentModule_ProvideFragmentFactory declares a private fragmentProvider field, and get() calls provideFragment(fragmentProvider.get()). Nothing in the class assigns that field, and the class only has the implicit no-argument constructor. Any instance would hit a null provider as soon as get() is called. Because the class is final, a subclass cannot fix this, and nothing outside can reach the field. The cause is simply that there is no way to inject the dependency.

I'll add a public constructor that takes a Provider of Fragment and stores it. I'll also add a static create method that wraps the constructor, since generated-style factories are usually built that way and callers probably expect it. The field could be made final, but I'm leaving it as it is to keep the change small. I still need to check how the component wiring obtains this factory. A test should confirm that a factory made through create returns the result of provideFragment applied to the supplied fragment.